When a picked image's content Uri returns a cursor with no rows, onActivityResult for request code 3 fails instead of getting a file path. The current fallback to the Uri's own path should also cover an empty result, so picking an image does not break.

For request code 3, the picker result's Uri is queried for the DATA column. The existing code already falls back to selectedImage.getPath() when the query returns null. When a cursor does come back, though, it calls cursor.moveToFirst() and ignores the result, then reads getString(columnIndex) anyway. An empty cursor therefore reads from an invalid position, which probably throws, so the fallback never applies to a provider that answers with zero rows.

I'll make the read conditional on moveToFirst(). If it succeeds, I read the column. If not, I use selectedImage.getPath(), the same fallback as the null-cursor branch. The try/finally stays, so the cursor is still closed. A missing column (getColumnIndex returning -1) remains unhandled here. The comment above the block should mention the no-row case. A test should check three cases: a null cursor gives the Uri path, an empty cursor gives the Uri path without an exception, and a populated cursor gives the DATA value.